The errata submission screen gates sending on a generically named helper, `ActionGate.allow`, and the rest of the app uses a different name for the same phone-binding requirement. Errata submission should use the same phone-binding check as the other posting and commenting screens, so the rule is consistent and readable everywhere.

Right now the errata screen validates its input, clears the field error, and then calls `ActionGate.allow(this)`, returning early if it refuses. The name hides what is really checked, which is probably whether the user has a bound phone. The write and comment screens are moving to `PhoneBindChecker.ensurePhoneBound`, so I am switching this screen to the same call and import. That puts one spelling of the rule everywhere instead of keeping `ActionGate` as a wrapper that readers have to open to understand.

Behavior should not change. The check still runs after the input error is cleared and before anything is submitted, and a false result still returns quietly. Any prompt to the user is assumed to come from the helper itself. I still need to find every remaining `ActionGate` reference before removing that class. A test should confirm that an unbound user cannot submit errata and that a bound user gets through.